Each activity's displayToast uses its own unclear parameter names, such as thiscontext, msgbalx, thiz, Durance, datax and Timex. The same helper is therefore hard to read and compare across screens. I want consistent, descriptive names (context, message, duration) everywhere, with toast behaviour left unchanged, so maintainers can see at a glance what each argument means.

In this activity, displayToast takes a Context called thiscontext and a String called msgbalx. It inflates toast_layout from that context, applies the Lohit-Gujarati font, sets the text, and builds a Toast anchored at the bottom and raised 425 pixels. The whole thing sits in a try that swallows failures. The names say nothing about their roles, and the sibling activities each picked different odd names for the same signature. So I rename thiscontext to context and msgbalx to message, and update each use: LayoutInflater.from, setText and new Toast. The third parameter is already toastType, so I leave it alone here.

This is a pure rename of local parameters, so callers are unaffected, because Java binds arguments by position. Other activities get the same treatment, including any doc comments that mention the old names. Behaviour, gravity offsets and the SHORT_TOAST check stay as they are. No new test is needed beyond confirming the build compiles and a toast still appears.